The callable that unpacks an offline package zip currently depends on an unzip helper that lives in an unrelated presenter in the archive module. This couples the loading code to an unrelated UI class. Unzipping should go through the project's own file utilities, and any failure should still surface as the same "Unzip package fail." error (code 125002).

Right now `UnzipCallable` deletes any existing resource output. It then calls `PostMaskPresenter.unzip` with the zip path and the target path, and treats a false return as failure. It also fails if the output does not exist afterwards or `FileReader2.getSize` reports zero or less. In any of those cases it logs "Unzip <name> fail." and throws `YodaException(125002, ...)`. The loading package has no reason to reach into a presenter class for this, so I want it to use `YodaFileUtils.INSTANCE.unzip` instead.

That utility reports errors by throwing `IOException`, not by returning a boolean. I therefore catch the exception and reduce it to a local flag, so the existing compound check and the thrown `YodaException` stay exactly as they are. I keep the exists and size checks, because a successful call could still leave an empty directory. I catch only `IOException`. Whether the utility can throw anything else still needs a look. Callers of `PostMaskPresenter.unzip` elsewhere probably need the same move. Tests should cover three cases: a corrupt zip gives 125002, an empty archive gives 125002, and a valid zip returns the populated directory.